The Java sources and the tests still cast every `findViewById` result, for example `(EditText)` or `(FlowLayout)`. These casts are redundant because the call is now generic, and the IDE and lint warn about them. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

Everywhere the code looks up views, it wraps `findViewById` in an explicit downcast. This happens in `MainActivity`, `SearchACGActivity` and the adapter's `ViewHolder` setup, and in the tests, such as `MainActivityTest`, where the `FlowLayout` for `R.id.tag` and the `EditText` for `R.id.et_text` are fetched. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are noise and get flagged. The fix is to drop each cast and keep the declared variable type.

One edge case matters. Inference only works when the result is assigned to a typed variable, field or return value. If a call's result were chained directly into a subtype method, it would still need a cast, so I am only touching assignments. This is probably fine for `start().findViewById(...)`, which assigns to a `FlowLayout`. Nothing about runtime behavior changes. The existing tests should still compile and pass, and that is enough verification.